Signing in or syncing progress fails or misbehaves when a username or password contains characters such as &, =, + or spaces. The credentials are pasted raw into the form body, so the server receives them garbled. Logins and syncs should work for any characters a user picks.

Today the sync body returned from buildSyncUrl in SaveManager is built by plain string concatenation: "user=" + user + "&pass=" + pass, followed by syncId, request, update, completedCount and version. A password containing '&' cuts the field short and starts a bogus parameter. A '+' probably arrives at the server as a space, and '%' can be misread as an escape. The login bodies in MainMenuActivity and LoginThread have the same flaw, so all of them need fixing together. Otherwise login succeeds and then sync sends different credentials.

I'll wrap user and pass in android.net.Uri.encode, which is already on the platform, rather than writing my own escaper. The other fields are numbers or run-length strings the app generates itself, so I'll leave them alone, though they probably deserve a look. A test should build the payload with a password like "a&b=c+d %" and check that parsing it back gives the exact user and pass.